In the search screen, listener callbacks and the collect helper have meaningless parameter names: arg0 to arg3 in onItemClick, arg0 in onClick, and is for the add-or-remove flag. The sibling fragments have the same kind of problem. Readers need these names to say what each value means, because the position offset and the add/remove branch are easy to misread. Behaviour must stay exactly the same.

In SearchActivity, onItemClick takes arg0, arg1, arg2 and arg3. It uses arg2 minus one to index list_search, and the comment explains that the list reports positions one ahead. I'll rename the parameters to parent, itemView, position and rowId so that position - 1 reads naturally next to that comment. The collect listener's onClick(View arg0) becomes v. In collect(String id, boolean is), is only says that the value is a boolean. The comment describes both the append path and the ",id," → "," replacement, so isAdd names the true branch.

This is purely a rename. No logic, indices or string handling change, and each parameter is used only inside its own method. CollectionFragment and TranslateFragment have the same collect helper, with flag and krg, so they should also use isAdd for consistency. TranslateFragment's deleteSearch and SettingFragment's addTextInTitle have misleading names, id for a position and for text, and should be fixed at the same time. No new test is needed. Existing behaviour, such as item selection choosing list_search.get(position - 1) and the collect toggle, should still pass unchanged.